The history tag list adapter's bind code is cluttered with casts that aren't needed, and it formats the hour and minute durations twice over. It still shows the right text, but it is noisy, inconsistent with the other adapters, and the doubled formatting is fragile. Please tidy it so it reads cleanly. The visible output must stay exactly the same: 5400 seconds shows "1.5 h", 90 shows "1.5 m" and 45 shows "45 s". The date header rows must also be unchanged.

In onBindItem every ImageView and TextView lookup is wrapped in a cast, such as ((TextView)getView(holder, ..., TextView.class)). But getView already gets the class and returns a view of that type. The other adapters call setImageResource and setText straight on its result. The first history is also cast to History before getTag() is read. That cast looks unneeded too, since the sibling statistics adapter reads item.getHistories().get(0).getTag() the same way with the same cleanup. Dropping these casts changes no behaviour. It only removes noise.

The duration branches are a real hazard, not just clutter. For hours and minutes the code does String.format(String.format("%.1f h", ...)), so the already-formatted result is fed back in as a format string. Today that does no harm, because text like "1.5 h" has no percent sign. But any future label with one would be read as a format specifier. I will call String.format once with the pattern and argument. The seconds branch already does this with "%d s" on a long. The thresholds stay as they are: >= 3600 for hours, >= 60 for minutes, and seconds otherwise. The log call and the date header branch, which reads getItems().get(position + 1).getDateText(), keep their logic. Only the cast goes.

The same cleanup is worth doing in the statistics, history info and noise adapters so they stay consistent. A test should pin the text for 5400, 90 and 45 seconds, as the comment describes, plus the boundaries at 3600 and 60.